The conversion helpers that turn KMP modifier and adjustment maps into their com.squareup.calc.order equivalents are called as plain functions that take the map as an argument. Callers should be able to invoke these conversions directly on the map instead, so call sites read naturally and match the usual Kotlin style for converters.

Today ScCalculatorItemWrapper pulls each map from kmpItem (appliedModifiers, appliedDiscounts, appliedSurcharges, appliedTaxes) and passes it as an argument to toScCalculatorModifiersMap or toScCalculatorAdjustmentsMap. The conversion itself is fine. The goal is to make these helpers extension functions on the Map types and keep their names, so the wrapper calls them as discounts.toScCalculatorAdjustmentsMap() and so on. Keeping the names means the change is about call shape only. Behaviour stays the same: the map is still converted on every call and nothing is cached, as the existing comment says.

The helper declarations have to change to use a receiver. That probably happens in a shared converter file. Every other caller of these helpers, probably other wrapper classes, needs the same call-site change, or the build breaks. The imports also need a look, because top-level extensions may need explicit imports where the old functions were reached another way. Existing wrapper tests should pass without edits. A useful test pins down that each applied* method returns a map with the same keys and converted values as the KMP source, including when the map is empty.